FlagSetterTask and several sibling classes import and extend base types under opaque package and class names such as o000_2, o0ooOOo_2 and OooO00o_2. This makes it hard to tell what they are or what they depend on. The wanted outcome is that they refer to their real library types, so readers and tools can follow them.

FlagSetterTask is a shared, stateless callback. Its invoke casts the argument to OooO00o_2, calls setFlagEnabled, and returns o0000.OooO00o. setFlagEnabled only calls AppPrefs.INSTANCE.setShowWelcomeDialog(true), which keeps MainActivity from queuing the welcome dialog again. The shape tells me what the opaque types really are: a Kotlin lambda base class, the one-argument function interface, Unit's singleton, and Anko's async context. So I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and org.jetbrains.anko.AnkoAsyncContext.

The sibling classes (ActiveTimeTracker.Reporter, PayAsyncAction, LoadSubtitleTask, VipManager) use the same aliases, and some also use helpers. Those helpers become AsyncKt.doAsync, AsyncKt.uiThread, Intrinsics, StringsKt, EventBus and JsonUtils. I am renaming everything together rather than aliasing file by file, so no class is left depending on a stray alias. Behaviour must not change: the preference is still set to true, and invoke still returns the Unit singleton. Other callers of the old names still need a look. A test should confirm that invoking the shared instance sets the welcome-dialog preference to true and returns Unit.INSTANCE.